The local dictionary search has three small failures at edge cases. A misspelling lookup crashes when no misspelling tags are present. A school's region name comes back with the literal text "null" in it when the city or area name is unknown. Tapping the last character of a text run gives no following text at all. Each should degrade gracefully instead.

In the misspelling path, the loop over misspelledTag reads its length with no null check, so a missing tag array throws. Guarding the loop condition with a null test means the loop simply does not run, and the rest of the method continues. I keep the existing early return above it as it is. In searchRegionNameBySchoolId, the method joins searchCityNameByKey and searchAreasNameByKey directly, so a null from either one becomes the string "null". I'll read each into a local and treat null as empty. That way a known city with an unknown area still gives just the city name. The substring calls still require at least six characters, and I'm leaving that contract and its comment alone.

For the tap handling, the condition tapIndex < fullText.length() - 1 skips the block entirely on the last character, so nextText stays empty. Relaxing it to tapIndex < fullText.length() should let nextText be that single character. I still need to check that the scanning loop inside the block handles a start at the final index without reading past the end.

Tests should cover a null misspelledTag, a region lookup where one or both names are missing, and a tap on the last character returning that character.